The staged scripted scene (client.sceneStage going from 1 to 2) has nothing that starts it. Its actors and variables can be left unset when playback begins. Resize scaling also saves an elapsed time that nothing seems to use. What it should keep is the music track to replay when the scene is left.

Today AltConfigHolder keeps the scene's actors in factories and its variable providers in altVarProvider and altConfigKey. It has no object that stands for the scene itself, so GameLoopTasks has nothing to call when the stage moves from 1 to 2. I am giving the holder a static SceneSequence sequence field and creating it eagerly, so the game loop never needs a null check. SceneSequence.begin fills entries and factories only while they are null, with empty arrays, and sets both alt names to the player's var provider whenever altConfigKey is null. A scene that was already set up keeps what it has. Nothing decodes a scene's config yet, so an empty scene is the honest default.

The savedTime field goes. TimedTextOverlay.applyResizeScaling will store MenuHolder.menuState.trackId in WorldComparator.indexClass11 instead, and FullScreenManager replays that track later. The holder's comment then covers only the saved zoom. Other readers of savedTime still need a look. A test should check that resize scaling sets zoomSaved and the saved zoom values. It should also check that after begin, factories and altConfigKey are non-null and that values set beforehand are kept.